The regions screen handles an empty table only when it first opens. The updater starts and the "Loading radios…" status appears. If the regions table is emptied later while the list is on screen, the screen should react the same way: start the updater again and show the loading status instead of sitting on an empty list. This matters because data can be wiped while the app runs. Tests should pin this down so the behaviour does not slip back.

The emptyTableShowsTheUpdaterState test covers only the first load. It builds MainActivity and runs the main looper in a loop for up to 10000 ms. On each pass it checks for a started service whose action is RadioChannelsUpdaterService.ACTION_UPDATE_ALL_REGIONS. After the loop it asserts that such an intent turned up, then checks that progressText reads "Loading radios…". Nothing checks what happens once the regions have loaded and the table is emptied again. That case is what I want the screen to handle, and the test to guard.

I will move the polling loop into a private static helper that returns the updater intent or throws an AssertionError with the same "the updater was not started" message. The first check then becomes a single call to the helper. I can reuse it for the second scenario: after KATHMANDU and POKHARA are listed, I delete everything under uri(Regions.class) through the content resolver. I wait for the updater to start again and assert the loading status is back, all before the controller is paused and destroyed. Returning early from inside the loop reads more simply than keeping a nullable variable plus a separate assertion. It also keeps each caller to one line.

There is one edge case. getNextStartedService consumes intents, so the updater started on the first load must already have been drained. Otherwise the second wait would succeed on a stale intent. The first call consumes it, so the second one sees only a new start. The fragment code probably also needs to restart the updater and show the status whenever its loader reports an empty cursor, not only on the first load. I still need to look at how it decides that today.